In the "invite phone book friends" screen, tapping the invite text on a contact whose invitedStatus is 5 opens the wrong profile. It passes the contact's userId, not the contact's own account. Tapping should open the profile of the person the contact actually belongs to.

Right now the click handler reads the tapped SyncContactsListBean from the adapter and switches on invitedStatus. A value of 4 sends an invite. A value of 5 calls PageRouter.openUserPage with String.valueOf(selectedContact.userId). Judging by the field names, userId on this bean is probably not the registered account that matches the phone contact. The contact's own account appears to be friendUserId, so the wrong page opens. The fix is to pass friendUserId in the status-5 branch and leave the other arguments and the status-4 path as they are. I also update the comment so it says the page is the contact's account.

I still need to check a few things. The bean needs a friendUserId field that the sync response fills in, and its type has to work with String.valueOf. If the field is missing or defaults to 0, the page would open for an invalid id. A test should tap a status-5 row and check that openUserPage gets the friendUserId value and not the userId value. It should also check that status 4 still sends an invite and that other statuses do nothing.